In the speed test progress bar, the blue colour that paints the progress arc has a name that says "accent", not what it is for. That hides its purpose next to the dial, needle and text colours. Give it a name that describes its role, with no change to how anything looks.

SpeedTestProgressBar keeps its colours as static constants: DIAL_COLOR, NEEDLE_COLOR, TEXT_COLOR, and ACCENT_COLOR set to #1565C0. Inside this class, ACCENT_COLOR is only handed to progressPaint.setColor. Every other constant is named for the part it paints, so "accent" suggests a shared highlight colour and makes a reader hunt for more uses. I'll rename it to PROGRESS_COLOR so it fits the others. I'm not adding a separate accent constant, because that would be a second name for one value with only one user.

The value stays #1565C0 and progressPaint's stroke style, cap and width don't change, so the arc should render the same. The constant is private, so nothing outside the class can reference it. I'll still check the rest of the class for other uses of the old name and update them too. A pixel test isn't really needed, but a simple check could assert that progressPaint's colour is still #1565C0.